The error-handling subscriber refers to Gson and OkHttp types only through short, unclear names, like single letters and methods such as `a`, `g` and `n`. The same naming runs through the networking and repository code around it. Nobody can tell from reading it what parses the error body or which exception counts as a JSON parse failure. It is also tied to those odd names rather than the library APIs the project depends on.

The subscriber should use the real Gson and OkHttp types and methods. Its behaviour for HTTP error bodies and parse failures must stay exactly as it is.

Today, when the error is an HTTP exception whose response has an error body, the handler reads the body once as a string. It parses that string into a tree and looks up the "data" member. If "data" is an object with no entries, it parses the same string again as `BaseResponse`, copies `msg` and `code` into the exception and calls `handleRequestError`. Otherwise it sets the message from its first entry only, as the key followed directly by the value's string form, with no separator. Further down, one exception type is grouped with `JSONException` and `ParseException` as a parse failure. That group shares code 1001 with IO failures. Every library type in this path has an unclear short name, so the logic is hard to check.

The fix is a one-for-one mapping onto the real APIs. The body type becomes `ResponseBody`. The parser becomes `JsonParser.parse`, followed by `getAsJsonObject().get("data")`. The object check uses `JsonObject` and its `entrySet()`, and the second parse uses `Gson.fromJson`. The parse-failure check becomes `JsonParseException`. I keep the reparse-into-`BaseResponse` flow and the key-plus-value message as they are, without reworking them. The task is a rename, not a behaviour change, and the comments already describe those quirks as intended.

The exception type matters most. The new `CommonConverter` throws `JsonParseException` for a null body. So the `instanceof` check here must name exactly that Gson class, or a converter parse error would slip past the 1001 branch. A few edge cases stay as they are now. A missing "data" key yields null, which fails the `JsonObject` check. A body that is not a JSON object makes `getAsJsonObject` throw, and the comment says any parse failure lands in the catch as an unknown error. I don't add handling for either case.

The same renaming has to land across the related code so everything compiles together. `RetrofitFactory` needs the OkHttp builder, `Authenticator` and `Interceptor` names. The mappers and `TokenRefreshApi` need the rx `Func1` and `Observable` names. The other files in the project still need a look for leftovers. Tests should pin down three things. An error body with an empty "data" object should yield the `BaseResponse` message and code. A non-empty "data" should yield the key concatenated with the value. A thrown `JsonParseException` should take the code-1001 branch.